When a section fails to load on the part article screen, the failure is only written to the log and the user sees nothing, so the screen just stays empty. The user should get a short on-screen message saying loading failed and to try again later.

Right now the coroutine that loads a section gets the task API service from `ServiceLocator`, calls `fetchSection(sectionId)` and passes the result to `bindSection`. Any `Throwable` is caught and only logged with `Log.w`. The user sees nothing, so a network or server error looks the same as a page that never loaded. I want a short Toast there with a "加载失败，请稍后重试" message, shown from the activity context.

Catching `Throwable` also swallows `CancellationException`. That is harmless while the handler only logs, but once it shows UI it would show a failure Toast whenever the scope is cancelled, for example when the user leaves the screen mid-load. So I add a separate catch ahead of the general one that rethrows `CancellationException`, which keeps cancellation working as well. The Toast call probably runs on the main thread if the launch uses the lifecycle scope's default dispatcher, but that still needs a check. A test should cover two cases: a failing fetch shows the Toast, and a cancelled load shows no Toast.